The fans-badge journey test (J45) doesn't exercise the room screen users actually see. It builds a bare activity, drops the room input bar into it by hand, and wires its fragment manager itself. So it can pass while the fans button, the badge sheet or the fans-gift purchase is broken inside the real video room.

The test should enter the video room the way a visitor does and open the badge sheet from that screen. It should still show that buying the fans gift costs gold, joins the club, and that the badge is then listed and worn.

Today the test signs in an owner, opens the owner's room through the magic-egg helpers, signs in a second account and enters that room. None of that puts a room screen on display. It then builds a plain FragmentActivity, themes it, sets a RoominputEditTextView as its content, and hands it the activity and its support fragment manager. Everything after that happens in the synthetic host. The input bar's `layout_fans` opens the sheet, `FansBadgeDialogFragment` is assumed to be the only fragment, and "sheet closed" means the fragment list is empty. Because the screen is assembled by the test, the test checks the widget on its own, not the room.

I want the test to stand on the real `VideoRoomFragment`. `RoomPublicChatTest.enterVideoRoom` already takes the owner and visitor accounts and returns that fragment, so I reuse it. That also removes the need for the magic-egg helpers and `signIn` here. I still need both uids. I read `me` from `IAuthCore.getCurrentUid()` after entering, since the visitor is the current user by then. I read the owner from `AvRoomDataManager.get().mCurrentRoomInfo`. Gold is set to 100 after entry, so the purchase still ends at 90.

In the real room the sheet goes into the fragment's child fragment manager, which holds other fragments too. So `page` can no longer cast `get(0)`. It has to walk the fragments, find the `FansBadgeDialogFragment`, and search its children. For the same reason, the close check becomes "no badge sheet present" rather than "no fragments at all", which would never hold here. A small `sheetOpen` predicate serves both the open wait and the close wait.

Opening the sheet changes too. In the room, the fans button lives in the input bar, which is probably only reachable after tapping `iv_send_view`. I tap that once, then keep retrying `layout_fans` with `executePendingTransactions` until the sheet appears. The tap on `iv_send_view` stays outside the retry so it isn't toggled repeatedly.

Timing is the subtle edge. Buying the fans gift triggers the room's gift display. In the real room the mic list measures its seats about a second after layout. So I idle the main looper for one second before touching anything, which lets the seat positions exist first. This ties in with the related work: MicroView now publishes each seat's flight point into `mMicPointMap` on layout, and GiftCoreImpl only tells room clients about a received gift when there is no private chat involved. Both matter now that a real gift layer is listening. RedPacketTest is moving to the real video room in the same spirit, so the room journeys stay consistent.

The assertions stay the same and should still pin the same behaviour. `tv_add` on the room page gets a click listener. Confirming in `GiftConfirmDialog` drops gold from 100 to 90. The sheet closes. Exactly one `soloFans` row exists. On reopening, `layout2` is visible, with the badge listed and then worn. What changes is that these now hold inside the screen users actually reach. If the fans entry, sheet hosting or gift flight breaks in the video room, this test should now fail.